Every Robolectric job test must remember to reset the app's static state by hand (AppStaticVariables, VisibleScreens, StaticVariablesHolder, MainCommunicator) so that it starts like a fresh app process. This is repeated across tests, is inconsistent, and is easy to forget. The reset should happen for every test automatically, so test bodies carry only the scenario.

Right now most tests start with a one-line reset. In DriverStatusJobTest that line is AppStaticVariables.invalidateAll() plus setting VisibleScreens.isAcceptRejectSheetVisible to false, commented "a fresh app process". Some other tests reset a different subset. Some also clear StaticVariablesHolder.isDriverInTrip or MainCommunicator.isTripCancelledOrDropOffChanged, and some put the reset in an @Before. Those subsets don't agree, so state can leak from one test into the next, depending on which one forgot which field. The right fix is one shared reset that covers the union of those fields and runs before every test. Device.start is probably the natural place for it, since every scenario goes through it, but I still need to check that nothing reads those statics before Device.start runs.

Once that exists, I strip the per-test lines and their now-unused imports here and in the sibling job tests. A good test to pin this down runs a trip scenario and then a plain go-online scenario, and checks that the second one sees no leftover in-trip or visible-sheet state.